Several Robolectric job tests (result screens, profile, home, points and probably others) each carry their own copy of the same setup: a Google login through the OAuth service, storing the access token in Prefs, saving the user to Realm, plus a private polling helper that runs the main looper until a condition holds. The copies have drifted: loop bounds, how the looper is advanced and which Prefs get set all differ. Each test should reuse one login-and-wait setup, so the suites log in the same way the app does and a fix to that setup lands everywhere at once.

In the result screens test, `logIn(googleToken)` calls `OAuthService.getOAuthToken` with an anonymous `OAuthInterface` that fills a one-slot `LoginResponse` array and ignores `onError`. It then waits on that slot, puts `OAUTH_ACCESS_TOKEN` in Prefs, copies a `ModelUserRealm` built from the user info into Realm in a transaction, and finally reads `LoginService.getCurrentUser()` into the `user` field. Its private `waitFor` loops up to 1000 times, sleeping 10 ms and calling `idle()` on the main looper, then asserts the condition. The profile test's copy loops only 500 times and uses `idleFor(Duration.ofMillis(16))`. The home test's login also writes `OAUTH_ACCESS_TOKEN_EXPIRES_IN`, which the result screens version leaves out. These are the same job written several times, with small differences nobody chose on purpose.

I'll move the login and the waiting into a shared test-support class, `JobsTestSupport`, in the app test package, with static `logIn`, `waitFor` and `text` helpers. Each test then calls those instead of its own copy. I'm not using a common base class because these tests already have their own setup and static helpers, and static imports change the least. The result screens test keeps a small `logIn` wrapper, because after the shared login it still has to set its own `user` field.

The shared `waitFor` has to pick one loop policy. The tests that advance the clock a frame at a time probably need that to drive animations and delayed posts, so the shared version should keep advancing time and give the longest timeout any caller needs. I need to check that the result screens tests, which used plain `idle()`, still pass with it. The shared login should also set the expiry pref, as the home test did, so tests that relied on it keep working. Once nothing here uses them, I can drop the imports of `LoginResponse`, `OAuthService`, `ModelUserRealm`, `BooleanSupplier`, `Looper` and the `assertTrue` and `shadowOf` statics.

This is a test-only refactor, so the proof is that every affected suite passes unchanged. The key checks are that `LoginService.getCurrentUser()` returns the seeded user after the shared `logIn`, and that `waitFor` still fails its assertion when a condition never becomes true.